The group edit screen no longer fits the rest of the group feature, which is moving to the shared model package, the common view-binding helper and the common layout annotation. It still imports the old `v3` Group model, the old `bindView` helper and a layout annotation with an unclear name, and it fills its requests through property writes and call forms the request classes are moving away from. The screen should build against the same APIs as the create and list screens. Loading students, saving a group and deleting a group should behave as they do now.

Today `GroupEditActivity` gets its group type from the `v3` model package and binds views through `kotterknife.bindView`. Its layout comes from an annotation whose name is unclear. Its requests are filled through calls like `prepare()` and `clazz(clazzId)`, and through direct assignments to `group` and `name`. The sibling screens (`GroupCreateActivity`, `GroupMainActivity`, `StudentWorkathonGroupFragment`) are moving to `com.ll100.leaf.model.Teacher` imported under the alias `Group`, to `viewbinding.bindView`, and to `app.metadata.Version` for the layout. Their requests move to setter calls such as `setPath()` and `setClazz(...)`. If this screen is left behind, it probably stops compiling and passes a different Group type than its callers.

I keep the alias `Teacher as Group` rather than renaming `Group` throughout the class. That keeps the field, the `Consumer<Group>` callbacks and the intent extras unchanged, and it matches what the other screens do. For the student list and the update request, `prepare()` plus `clazz(...)` becomes `setPath()` plus `setClazz(...)`. The update also gets `setGroup(...)` and `setName(...)`, and the full current selection still goes through `addStudentshipIds`. The delete request keeps its `prepare()` call and only switches to `setClazz` and `setGroup`. This mirrors the create screen, which also keeps `prepare()`. I still need to check that `ClazzGroupDeleteRequest` and `GroupUpdateRequest` really expose these setters and that `prepare()` remains valid for delete. I also need to check that the object `StudentWorkathonGroupFragment` sends as the "group" extra is the aliased type, so the cast on read still holds.

A test should pin down what each request carries. The update request should have the clazz id, the edited group, the trimmed-free text of the name field, and the ids of every selected studentship. The delete request should have the clazz id and the group. The student list request should have its path set and the clazz id. The edit screen should also inflate `activity_new_clazz_group` through the new annotation, with its bound views resolving.